Several suspend functions in the UI handlers have PascalCase names that read like classes or continuation objects, such as NovelRecommendationsCoroutine, UnlockEpisodeContinuation, LikeCommentContinuation and LoadGemsDetailsContinuation. Give them ordinary camelCase, verb-style function names so call sites read naturally and follow Kotlin conventions. Their behaviour stays unchanged.

At the moment NovelDetailsActivity imports NovelRecommendationsCoroutine from app.ui.handlers and calls it inside lifecycleScope.launch during setup. It is a plain top-level suspend function that fills the "you might like" row, but its name makes it look like a type. I'm renaming it to loadRecommendations, updating the import and the single call in this activity, and keeping the argument the same. The rename applies to the whole naming family, so the other handlers follow the same pattern. UnlockEpisodeContinuation becomes unlockEpisode, including its this@ labels. LikeCommentContinuation becomes likeComment, LoadGemsDetailsContinuation becomes loadGemsDetails, and ReaderSyncCoroutine becomes syncReaderState.

The work is a pure rename, so the launch scopes and dispatchers stay the same. Every caller across the project still has to be checked, because a stale import will break the build. The only test needed is that the app compiles and that recommendations still load on the details screen.